The JSON POST helpers in RetrofitHelper carry numbered names, post2 and post3. The names say nothing about how the two differ: one serialises a HashMap<String, Object> to JSON, and the other accepts any object Gson can serialise. Anyone reading Requestor has to open the helper to learn which variant a request uses and why. We want both helpers renamed so the difference shows at the call site. Behaviour must stay exactly the same: the same body, content type, response class and protocol flag. Every caller has to keep compiling.

Today RetrofitHelper has post2 and post3 side by side. post2 takes a HashMap<String, Object>, turns it into JSON with Gson and sends it as an application/json; charset=utf-8 RequestBody. post3 builds its body the same way but takes a plain Object. Its doc comment says it accepts anything Gson can serialise and that the response goes to NormalHandler. In Requestor, most JSON posts use post2: logout with cause and proposal, submitting a question, the first-login gift, live push info, the recommended-course popup click record, and the share short link. submitHomeWorkAction is the only post3 caller, and a comment there explains the choice. Nothing in the digits 2 and 3 tells a reader this.

I plan a pure rename. post2 becomes postNormal and post3 becomes postObject. "Object" names exactly what sets post3 apart, which is its Object parameter. "Normal" marks the ordinary map-based path. I rename instead of merging the two into one Object-taking method. A merge would remove the HashMap type at the many map callers and change what the compiler checks, which goes beyond a naming cleanup. Adding new methods and keeping the old ones as deprecated delegates would leave two names for the same thing, and these are static helpers used across the app, so updating every call is the tidier route.

In Requestor, each post2 call moves to postNormal with the same arguments. That includes getShareShortLink, which still copies its Map<String, ?> into a new HashMap<String, Object>, and getGiftWhenFirstLogin, which still passes an empty HashMap. submitHomeWorkAction moves to postObject, and its comment has to be updated so it names postObject instead of the old name. The response classes and ProtocolType.NONE_NONE stay untouched everywhere. I still need to search the whole project for other post2 or post3 references, since anything outside Requestor would stop compiling. I also need to check any javadoc or string that mentions the old names.

Behaviour does not change, so the main check is that the project compiles with no remaining reference to post2 or post3. If there is a request-level test, it should confirm that postNormal and postObject still send a JSON body with the application/json; charset=utf-8 media type. It should also confirm that the body is the Gson form of the argument, for example an empty object for the first-login gift. Finally, it should confirm that the given response class and flag are still passed through.